On the settings screen, toggling copy to search saves the preference with a blocking disk write on the main thread. The reset confirmation's "no" button also carries a needless handler. Both should behave as before, without the blocking write or the extra handler, so the screen stays responsive.

In SettingsViewController, the cb_copy_to_search case writes COPY_SCANNER_ON_OFF with commit(), which writes to disk synchronously on the UI thread. It then calls Utils.manageClipboardAndNotificationbar(activity). The return value of commit() is ignored, so apply() fits here. It updates the in-memory preferences at once and writes in the background. The risk is whether manageClipboardAndNotificationbar reads the same SharedPreferences instance. If it does, it sees the new value right away. If it reads another file, such as the default preferences, it would not see the change. I still need to check which one activity.getSharedPreferences() returns.

For btn_reset, the "no" listener only calls d.dismiss(). An AlertDialog button already dismisses the dialog when tapped, so passing null should be enough. I need to confirm that Utils.showAlertMessage passes a null listener straight to setNegativeButton and does not call it. Tests should check two things. Toggling the checkbox stores the flag and starts or stops the clipboard service. Tapping "no" closes the dialog without calling resetDatabase, and "yes" still resets the database.